BusinessConstants uses several constants before they are declared. The payment arrays at the top of the object and the joined delivery-type strings reference constants that appear further down. The header comment says this is fine because constants are compile-time values. That makes the object hard to read from top to bottom. It also depends on every referenced name staying a `const`: if one ever becomes a plain property, an array could pick up a missing value during object initialisation. I want each derived array or string to sit after the constants it uses, with a header comment that matches that rule. Names and values must stay the same.

Right now `PAYMENT_FAKE_ARRAY` and `PAYMENT_CASHLESS_ARRAY` open the object. They are built from `PAYMENT_INDEFINED`, `PAYMENT_TEMP_ADD_CARD`, `PAYMENT_TEMP_CARD_BINDING_ON_CREATION`, `PAYMENT_CARD`, `PAYMENT_CORPORATION` and `PAYMENT_PERSONAL`, and all of those are declared below them. `STR_DELIVERY_TYPES_ALL` and `STR_DELIVERY_TYPES_SELF` interpolate the `DELIVERY_TYPE_*` constants, which also come later in the object. The header comment says this is deliberate and safe because the referenced values are compile-time constants.

That claim holds only while every referenced name stays a `const val`. The two arrays are ordinary `val`s, so they are evaluated when the object initialises, in declaration order. If someone later turns one of the payment types into a non-const property, the array would read it before it is assigned. That failure would be quiet, not a compile error. Apart from that risk, readers have to jump forward to learn what the arrays contain. I would rather make the layout follow the order in which the compiler reads the members, so correctness never depends on const inlining.

Another option is to keep the arrays at the top and mark the comment as a warning, or to change the arrays into getters. I prefer moving them. The object keeps the same names, types and values. The payment arrays go directly after the last payment constant, `PAYMENT_INDEFINED`. The delivery-type strings go directly after `DELIVERY_TYPE_PICKUP`. Each group then sits with its own section. `STR_STATUSES_ALL` already follows the status constants it uses, so it stays where it is. I also rewrite the header comment so it states the ordering rule rather than the old justification.

The Cyrillic comments and the trailing comment on the cashless array move along with their declarations, so their meaning is kept. No identifier changes, so callers elsewhere should be unaffected. I will still search the project for these four names to confirm nothing relies on anything beyond the names themselves.

A test should pin down the contents. `PAYMENT_FAKE_ARRAY` should hold exactly `PAYMENT_INDEFINED`, `PAYMENT_TEMP_ADD_CARD` and `PAYMENT_TEMP_CARD_BINDING_ON_CREATION`, in that order. `PAYMENT_CASHLESS_ARRAY` should hold `PAYMENT_CARD`, `PAYMENT_CORPORATION` and `PAYMENT_PERSONAL`. Neither array should contain a null. `STR_DELIVERY_TYPES_ALL` should equal the three delivery constants joined by commas. `STR_DELIVERY_TYPES_SELF` should equal `"pickup"`. Such a test also catches the later case where a referenced constant loses its `const` modifier.